The generated input adapter for ConsumerProfileHomeAddressInput serializes its fields through calls with unclear names, writer.v0 and Adapters.e(Adapters.i), instead of the Apollo JSON writer and string adapter API the rest of the client uses. This makes the code hard to read and review, and it probably does not line up with the library we build against. The wire output must stay the same. Each Present field is written in the same order, nulls stay nulls, and absent fields are left out.

Today toJson checks each of line1, city, state_code, postal_code and country against Optional.Present. When a field is Present, it calls writer.v0 with the JSON key and then hands the value to Adapters.e(Adapters.i). Absent fields write nothing, neither key nor value. What v0, e and i stand for is unclear. From how they are used, v0 seems to write a property name, and e(i) seems to wrap a nullable string adapter so it accepts an Optional.Present. I'll change them to writer.name and NullableStringAdapter.present(), which state that intent directly. That also lets me drop the Adapters import and import NullableStringAdapter and the present extension instead.

I'll keep the Optional.Present guards and the field order as they are. Both decide which keys appear and in what order, and the server-facing JSON must not change. I'm choosing the nullable string adapter over a non-null one on purpose. A field can be Present(null), and that case has to write the key followed by a JSON null, not throw and not be dropped. This file passes value.line1 and the other fields straight to toJson and relies on a smart cast to Optional.Present. Some sibling adapters cast explicitly, so I still need to check that the smart cast holds here.

The same rename has to be applied in every other input adapter that uses these calls. That covers the lead, inquiry, search-location, point-of-interest and school-district adapters, and probably more. A test should serialize one input with a mix of fields: a string value, one Present(null), and the rest Absent. It should assert that the output keys come out in the declared order, that the null is written explicitly, and that absent keys are missing entirely.